The database callables, starting with the one that sets a scheme's file version, speak to Room through opaque short names such as D_2, x_2, f_2 and one-letter methods like a(), c(), j(), l() and n(). Nobody can tell at a glance which call binds, which opens a transaction and which releases the statement. The code should read in Room's own API terms, with its behaviour unchanged.

SetSchemeFileVersionCallable takes a pooled statement from the DAO's setSchemeFileVersionStatement and binds fileVersion to placeholder 1 and schemeId to placeholder 2, as the comment about UPDATE schemes SET fileVersion =? WHERE id =? says. It then opens a transaction on dao.database, runs the update and takes its count, marks the transaction successful, ends it in an inner finally and hands the statement back in an outer finally. From how they are used, the odd types are probably Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. The methods then map to acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

I am only swapping in those names and leaving the control flow as it is. That keeps the guarantees in place: endTransaction runs even when the update throws, and release runs even when beginTransaction fails. The same renaming has to reach CountSchemesCallable and SchemeDaoImpl, including the dao fields and the constructor types, or the field types will stop matching. A test should run the callable against an in-memory database. It should check that the row's fileVersion changes, that the returned count is 1 for an existing id and 0 for a missing one, and that the statement can be reused afterwards.